Every endpoint wrapper in MemosApiClient turns any unexpected exception into ApiNetworkError. That includes coroutine cancellation. When a caller's coroutine is cancelled mid-request, for example by a timeout or by a sync being abandoned, the call still returns a normal "network error" result.

The caller then keeps running and may treat the memo change as failed offline work, when it should simply stop. Cancellation should instead reach the caller's coroutine as cancellation. Real connection and decode failures should still come back as ApiNetworkError, and HTTP 4xx/5xx should still come back as ApiError. The class documentation should describe this.

Today each suspend method in MemosApiClient has the same tail. ClientRequestException and ServerResponseException become ApiError carrying the response status value. Everything else that is an Exception falls into the last catch and becomes ApiNetworkError. One comment notes that this last branch also covers a response body that does not decode as MemoDto. The KDoc on the class states the same two-way split. Because CancellationException is an Exception, it lands in that final branch too. A cancelled request is therefore reported exactly like an unreachable server.

That matters for structured concurrency. When a coroutine is cancelled while suspended inside the Ktor call, the client throws CancellationException so the coroutine unwinds. Catching it and returning a value lets the cancelled coroutine carry on as if nothing happened. The sync code is probably the worst case. It treats ApiNetworkError as "offline, queue it", so a cancelled request could leave a pending entry or mark the cache dirty for work that was never really attempted. A withTimeout around a call has the same problem: it throws TimeoutCancellationException, a subclass, and that also gets swallowed today. The sync work in other files now runs syncAllMemos from several coroutines at once, so cancellation has to behave properly. Its coordination probably depends on that.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the two Ktor response exceptions and before the generic Exception catch. Order matters only relative to the generic catch: the two response exceptions are not cancellations, so they can stay first. I could instead check the coroutine context in the generic branch, for example with ensureActive. That only covers cancellation of the current job, though. Rethrowing the exception type itself is simpler and also covers cancellations raised from inside the call.

I could also fold the thirteen identical catch chains into one shared wrapper. That would cut the repetition, but it is a wider refactor than this fix needs. For now I'll add the same clause to every method, keeping each one's structure as it is. I'll also update the class KDoc to say that cancellation is thrown on to the caller's coroutine.

Edge cases. Ktor's own request-timeout exception probably does not extend CancellationException on the JVM, so it likely still maps to ApiNetworkError; that needs a look rather than an assumption. A decode failure still becomes ApiNetworkError, which the existing comment relies on. Callers that wrap these calls, in the repository and sync layers, must now let cancellation propagate rather than expecting every outcome as an ApiResult. Any broad catch they have should get the same treatment, so they probably need a look as well.

For tests, the important properties are these. A cancelled call propagates cancellation instead of returning ApiNetworkError. A call to a closed local port still yields ApiNetworkError. The sync test points the client at such a port, queues offline changes, then runs two syncAllMemos calls concurrently on Dispatchers.IO. It should check that the queue is replayed once, that the server ends up with exactly one copy of each memo, and that a second offline change to the same memo keeps the queued fields: pinned true and visibility PUBLIC.